The catch-all exception handling in ClientHelpers, and in the other client classes that follow the same pattern, still sends every caught RuntimeException through ErrorReporter.wrap. The project is moving that wrapping onto a different helper, and until every call site follows, some failures go through the old path and others through the new. The wanted outcome is that every method here rethrows through the replacement wrapper. The tag strings such as "m.bg()" or "m.x()" must stay exactly as they are, so existing error reports and log matching keep working.

Each method in ClientHelpers wraps its body in a try block. The catch for RuntimeException rethrows whatever ErrorReporter.wrap returns, along with a short tag built from a literal plus ')'. This gives strings such as "m.f()", "m.n()" and "m.<init>()". What the letter codes mean is unclear, but they work as identifiers for the failing method, so I treat them as data to keep exactly. The need is to move every one of these call sites to the replacement wrapper, so that no call site keeps using the old helper.

I'm doing a direct, mechanical swap of the receiver at each call site and leaving the arguments and the throw form alone. I could route the calls through a shared local helper, or change the tag construction while I'm in here, but that would mix a behavioural change into what should be a rename-level edit. The same pattern runs through ScriptDefinition, SceneEntities, Bzip2Decompressor, SectorStore, PacketBuffer and more. Some of those build the tag with a StringBuilder, and I keep that form too.

A few edge cases matter. The m.<init> body throws new Error(), which its RuntimeException catch never handles, so that path behaves the same either way. SectorStore reuses "bm.y()" for several methods, and I keep those duplicates as they are, because changing tags is out of scope. Calls that run across several lines, like "dm.cu(", also need updating.

Two things still need a look. First, whether the replacement class sits in the same package, or whether any files need imports. Second, whether it has the same wrap signature and return type, so that throwing its result still compiles. A test should force a RuntimeException inside one of these methods, for example m.x. It should check that the exception comes out through the new wrapper, with the cause kept and the "m.x()" tag text unchanged.